Several small problems on the collected-stickers screen need fixing. When stickers are moved to the front, the settings icon path leaks into the adapter's selection list. When adding a sticker fails, whether the insert returns false or throws, the screen still says the add succeeded or says nothing. When the last sticker is removed, the title keeps showing the old count instead of zero. Leaving the screen while the loading dialog is up can leave that dialog attached to a dead activity. Each of these should behave correctly so the screen stays consistent and honest with the user.

In the move-to-front path, mPaths is taken straight from mAdapter.getPitchOns(), and then the path of ic_emoji_collect_setting.png is appended to it. That writes the icon path into the adapter's own selection list. The code comment says moveEmojiCollectSuccess clears it afterwards, but that only helps if the move succeeds. I'll copy the list with new ArrayList<>(...) before appending. Clearing the selection on every path would also work, but that keeps the side effect and is easy to break later, so the copy is the simpler guarantee.

The insert subscription only handles onNext, and it shows "表情添加成功" whatever insertResult is. A false or null result still counts as success, and an error has no handler at all, which in RxJava 1 means an OnErrorNotImplementedException crash. So I'll check for null and false first: show "表情添加失败" and return without setting isChange or re-querying. I'll also add an onError Action1<Throwable> that shows the same failure toast. Skipping the re-query on failure looks right, since nothing changed. I should check whether mLoadingDialog is dismissed somewhere on these paths, because that probably needs a look too.

In the query result handler, the title is only rewritten when datas is non-empty. After deleting the last sticker it keeps the previous count. I'll set "添加的表情(0)" in the else branch, alongside disabling mSetting. In onDestroy I'll dismiss mLoadingDialog when it is non-null, before super.onDestroy(), so a dialog still showing when the user leaves doesn't leak the window.

Tests should pin down four things: the adapter's selection list keeps its size after the move call; a false insert and a thrown insert both show the failure toast and do not trigger queryEmojiCollectLocal; an empty query result sets the title to zero; and destroying the activity with the dialog showing leaves no window leaked.